The item classes (ItemLumbusHoe, ItemLumbusShovel, ItemLumbusPickaxe, ItemLumbus, ItemEmpralight) hold their registered Item in a static field called `block`. That name is misleading. It should be called `item` so readers and callers like WorldEmpralight aren't confused. Behaviour should not change.

Right now ItemLumbusHoe declares `public static final Item block = null` with `@GameRegistry.ObjectHolder("the_emprus:lumbus_hoe")`. Forge fills it in, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field is typed Item and points at an item, so the name `block` is misleading, probably left over from a shared element template. The same pattern appears in ItemLumbusShovel, ItemLumbus, ItemLumbusPickaxe and ItemEmpralight. I'll rename the field and leave the ObjectHolder string alone, since the registry lookup depends on that string and not on the field name. The client-only comment also says `block`, so I'll update it too.

The field is public static, so every outside reference has to move with it. WorldEmpralight reads ItemEmpralight.block, and other classes probably read these fields too, so a project-wide search is needed before compiling. A compile error on any leftover reference would catch most misses. After that, a quick in-game check that the tools still show their inventory models should be enough.